The call-recording helper and other dialer screens show toasts through `c1`, a class of unclear purpose, instead of the standard Android `Toast`. This makes toast behaviour hard to follow and maintain. All of these messages should be shown with the platform `Toast`, with the same text and duration as before.

In `PhoneRecordHelper`, the `toast` field is declared as `c1`. When `showRecordTips` is set, the "recording off but auto on" tip is built with `c1.makeText(context, R.string.op_record_off_but_auto_on, Toast.LENGTH_LONG)`. Elsewhere, `ToastManager` assigns the result of `c1.makeText` to a `Toast` variable, so `c1` is probably a thin `Toast` subclass or wrapper. It adds nothing I can see. The fix is to type the field as `Toast` and call `Toast.makeText` directly, importing `android.widget.Toast` in place of `e.c.q.c1`. The file already imports `Toast`, so the extra import is redundant but harmless.

The same swap has to happen everywhere `c1` is used: `PhoneRecorder`, `InCallActivity`, `ToastRunnable`, `ToastManager`'s map value type, and the settings and call-detail screens. I also need to check that `CarrierUtils.getWindowParams` still accepts the plain `Toast` that `PhoneRecorder` and `InCallActivity` now pass it. A test should check that the tip toast appears with long duration, and that the recorder's result toast still cancels the previous one before showing.